Localized strings in ReportAction, and in the other action classes, still resolve through the old Messages accessor in com.synezo.evc. They should all go through the message accessor the rest of the application is moving to, so every caller reads the same bundle.

ReportAction uses Messages.getMessage only in the condition-block part of the report. There it writes the "EventsComposite.133" text for the first conditional block and "EventsComposite.134" for later ones. When there is no condition and counter is above zero, it writes "EventsComposite.135", the else clause. DocumentationXmlWriter builds the same if/else-if/else clauses with the same three keys. Several actions in this package, such as RegisterLicenseAction, AlignTextRightAction and GroupItemsIntoBoxAction, are being switched to Messages2, so ReportAction should not be the one class left on the old accessor.

The change is a swap of the import and of the three call sites. The keys and the branch logic stay exactly as they are. I am not adding a fallback to the old class, because that would keep two lookups alive.

Messages2 has to define EventsComposite.133 through 135 with the same wording. I still need to check that, because a missing key would probably print a marker instead of "if", "else if" or "else". A test should generate a report with one conditional block, a second conditional block and a final unconditioned block. It should then check the condition element texts against the bundle values, and check that they match DocumentationXmlWriter's output.